Logging out from the "own" (profile) screen can crash the app. If the user leaves the screen or the fragment is detached while the logout work runs in the background, the app fails with a null reference instead of finishing or quietly dropping the logout. The logout should either complete normally or be abandoned without error when the screen is no longer attached. The user must never see a crash just because they navigated away while "正在退出,请稍候" was showing.

Right now the logout path in OwnFragment shows a loading dialog and starts a background Thread. Inside run() that thread calls getActivity() several times: to get the IMEI through CTelephoneInfo.getIMEL, to read the "name" preference, and to pass a context to BusinessUtil.login. The network check comes before the login call, and the login itself is a network call too, so this work can take a while. If the fragment detaches in the meantime, getActivity() returns null. The getSharedPreferences call then throws, and the other calls probably fail inside their helpers. The Handler has the same exposure. When its message arrives after detach, handleMessage goes on to dismiss the dialog and do whatever the rest of case 1 does, probably with a missing activity.

My fix is to grab the activity once on the UI thread, in a final local, before the thread starts. Every background call then uses that one reference. This gives the work a consistent context, and it runs to completion even if the fragment goes away. Holding the activity for the length of one logout request is an acceptable lifetime. In handleMessage I return early when getActivity() is null, so detached fragments do no UI work. I considered checking isAdded() inside the thread instead, but that is racy and still leaves the Handler side open.

One edge case is getActivity() already being null when logout is tapped. That is unlikely from a click handler, and I leave it alone. A test should detach the fragment while the logout thread is in progress and confirm nothing crashes. It should also check that a message arriving after detach is ignored.